When an uncaught exception happens on a background thread, the channel plugin's default handler swallows it unless it is a RejectedExecutionException. Those crashes never reach the handler that was installed before, so crash reporting misses them and the process keeps running in a broken state. Every background crash should be passed on. The one exception stays: a rejected socket execution still triggers a reconnect.

Right now the handler in ChannelPlugin does three things. It saves the previous default handler in mUncaughtExceptionHandler. It forwards anything thrown on the main looper's thread to that saved handler. On any other thread it only checks for RejectedExecutionException and calls SocketManager.reconnect(). Every other throwable from a non-main thread hits no branch, so it is silently dropped. That silence is the bug. The fix is a final else branch that forwards to mUncaughtExceptionHandler, the same as on the main thread. I don't want to forward the RejectedExecutionException as well. That case is expected socket churn, and passing it on would probably crash the process instead of reconnecting. The comments that say only main-thread crashes are forwarded have to be rewritten. The other copy of ChannelPlugin has the same handler and needs the same branch.

One edge case is mUncaughtExceptionHandler being null when no earlier default exists. That would throw inside the handler, and it already could on the main thread. The test should forward a background IllegalStateException and assert it is the throwable the previous handler receives, with no reconnect queued. Then a RejectedExecutionException should queue exactly one reconnect and leave the forwarded throwable unchanged. The test's name should also stop saying "main thread".